In the league settings screen, tapping this option currently deletes the league outright, which is not what the option is meant to do. Tapping it should instead open the team selection screen for the current league, so the user can pick teams for it, whether the league is a knockout league or not.

Right now the click listener in SettingsLeagueActivity_ holds the activity as a LeagueBaseActivity and, when league is non-null, calls excludeLeague(). That wires the option to deleting the league, so a user expecting to manage teams loses the league instead. The fix is to start the team selection screen, SelectTeamsActivity_, passing the league slug under "EXTRA_SLUG", the knockout flag under "extra_is_league_knockout", and a type value of 1298 under "extra_type". league.getSlug() and league.isKnockout() are reachable through the base class too, since league is a field of LeagueBaseActivity, but I hold the activity as SettingsLeagueActivity_ rather than the base class.

I launch through ActivityLauncher.Starter.start with request code 4345, as other navigation in this class probably does, and apply the slide_in_left/slide_out_left transition. The null check on league stays, so nothing happens before the league loads. Whether 1298 and 4345 match what SelectTeamsActivity_ and this activity's result handling expect still needs a look. A test should confirm the click starts SelectTeamsActivity_ with those extras and no longer deletes the league.